The change-mobile flow's user-info callback is written against types and members with unclear one-letter names (`jg.d`, `c`, `b`, `a()`, `U`). That makes it hard to read, review or step through in a debugger. It should be written against Retrofit's standard callback API instead, so the code says what it does. Its behaviour must not change: failure handling, messages, and the hand-off to the session refresh all stay as they are.

Right now `UserInfoCallback` implements `jg.d` and handles results in `c(call, response)` and `b(call, t)`. It reads the body through `response.b` and success through `response.a()`. On success it starts the session refresh with `.U(RefreshSessionCallback(...))`. The shape probably matches Retrofit's contract: `c` as `onResponse`, `b` as `onFailure`, `a()` as `isSuccessful`, `.b` as `body()` and `U` as `enqueue`. I rewrite it against `retrofit2.Callback`, `Call` and `Response` with those meanings. I could add aliases or thin wrappers around the `jg` names, but that would leave two vocabularies in place. Using the library types directly is clearer.

The logic must stay exactly as it is. Four cases count as failure: an unsuccessful response, a null body, `isSuccess()` being false, or null data. Each one dismisses loading, re-enables the submit button, and toasts the server `msg`, falling back to "获取用户信息异常". A transport failure does the same with the fixed message. On success the fetched info is passed into `RefreshSessionCallback`.

Some other code has to move with this one. `ChangeMobileCallback` enqueues this callback, and `RefreshSessionCallback` is enqueued from it, so both must implement the same interface. Other callbacks that use the `jg` types probably need the same conversion. Tests should pin down each failure branch: the button is re-enabled and the right toast text is shown. They should also check that on success `refreshSession()` is enqueued with the fetched user info.